The settings recommendations fragment's view binding never releases anything when unbound. After unbind the fragment still holds its switch, so the destroyed view hierarchy can stay in memory. Unbinding should clear that reference, and a second unbind call should fail loudly rather than pass silently.

Today SettingsRecommendationsFragment_ViewBinding looks up show_recommendations_switch in its constructor and assigns it to target.mSwitchCompat. The target is never kept, and unbind() is empty. Calling unbind() therefore does nothing. The fragment keeps pointing at a view from a hierarchy that may already be torn down, which probably leaks that view and its context until the fragment itself goes away. The sibling bindings for the screen and reminder fragments have the same empty unbind, so I'm fixing them the same way to keep the pattern uniform.

I'll store the target in a field during construction. In unbind() I copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null both the field and mSwitchCompat. That makes a double unbind an explicit error. I'm not clearing the view in the fragment's own lifecycle method, because the Unbinder contract is where callers already expect cleanup to happen. Nothing here registers a listener, so there is nothing else to detach. A test should show that mSwitchCompat is null after unbind and that a second unbind throws.